On the setup page that lists apps, the fast-scroll alphabet slider shown through the settings page does nothing to this list. Picking a letter there should jump the list to that letter's section, just as the page's own alphabet bar already does.

SearchFragment already has a scrollToItem(section) path, which its own alphabet bar uses to jump to a section. The slider that the settings page sets up (ActionTask3 kind 2) reports a picked letter through a callback interface, SearchCallback, with a single onQueryChanged(String). This fragment does not implement that interface, so the slider has nowhere to deliver the letter. The simplest fix is to implement SearchCallback and forward onQueryChanged straight to scrollToItem. That keeps one scroll path and avoids a second lookup that could drift from the first.

The slider's letters probably come from the list adapter, which has to expose its section header rows, a colour and a header's position. Those rows are the ones with code 1073741825. Any letter the list lacks resolves to position -1. I still need to check that scrollToItem ignores that case and does not crash. A test should pick a present letter and assert the list scrolls to that header row. It should also pick a missing letter and assert nothing moves.